The scan code names its MediaFileReader dependency `scanner` in MediaStoreScanTask, DirectoryScanTask and LibraryRepository. The object only reads files and tags, and the name is easy to confuse with the scan tasks themselves. Rename it to match what it does, with no change in behaviour. Also fix the misleading name of the repository method that refreshes tracks whose tags were never edited.

In MediaStoreScanTask the constructor takes a MediaFileReader called `scanner`. The task uses it in two ways: it reaches `scanner.context.contentResolver` to query MediaStore, and it passes it to `MediaFileReader.readTrack` for each filtered row. DirectoryScanTask and LibraryRepository use the same name, so code like `DirectoryScanTask(scanner = scanner, ...)` reads as though the task and its helper were the same thing. I'll rename the property to `fileReader` everywhere. Because LibraryRepository builds both tasks with named arguments, the constructor parameter and every call site have to change together, or the build breaks. The repository's own constructor parameter under its @Inject constructor changes too. That only affects the parameter name, not its type, so injection should probably be unaffected.

While I'm in there, I'll rename `refreshUnscannedTracks` to `refreshUneditedTracks`. The method filters on `!entity.tagsEdited`, so the current name doesn't describe what it does. Its callers elsewhere still need a look and an update. Nothing about behaviour changes. A test only needs to confirm that a scan still produces the same tracks and that the refresh still skips tracks whose tags were edited.